The adapter that binds each device card in the second-level list (the device name line, last-measured time, fever hint and the small temperature-progress strip) is hard to read. Its locals carry throwaway names like numbered holders, one-letter items and underscored list names that say nothing about what they hold. One helper's parameter name even implies it receives the trimmed list when it gets the full record list. The same style appears in the progress-strip and equipment-record adapters. Please give these locals meaningful, conventional Java names so the binding logic can be followed and reviewed easily. On-screen behaviour must not change.

Today `BindViewHolder` casts the holder into `holder1`, takes the item as `s1`, and picks the label prefix from `getSellType()`: 社区设备, 个人设备 or 方舱设备, followed by the machine number. It then reuses or creates a `ProgressAdapter` on the row's RecyclerView. It reads the record list into `list_Progress` and builds a second list, `list_Progress1`, holding at most the first 10 records. When records exist, it takes the entry at `Math.min(size, 10) - 1` as `p`, reformats its create time from "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm" as `date1`, and shows it. It clamps `size` to 10 and sets `hint_text` to the normal or fever sentence depending on `isFaShao`. When there are no records, it hides the time and shows 暂无数据. Finally it hands the trimmed list to the progress adapter and notifies it.

Nothing here is functionally broken. The problem is that the names hide intent. `list_Progress` and `list_Progress1` differ only by a digit, though one is all records and the other is what the strip shows. `p` and `p1` are both progress records but play different roles. `date1` is a formatted string, not a date. The worst case is `isFaShao(List<ProgressInfo> list_Progress1)`: the caller passes the full record list, and the method itself limits the check to the first 10, so the parameter name points a reader at the wrong list.

I am renaming only, not restructuring. `holder1` becomes `myHolder` and `s1` becomes `secondInfo`. The two lists become `recordList` and `shownRecords`. `p` becomes `lastShown`, `date1` becomes `time`, `hint_text` becomes `hintText`, and the loop item becomes `progressInfo`. The `isFaShao` parameter becomes `recordList` to match what callers pass. The code also invites folding the duplicated "first 10" logic (the clamp, the copy loop, the check inside `isFaShao`) into a `subList` or a shared constant. I will leave that for a separate change, so this one stays purely mechanical and easy to verify. The local boolean named `isFaShao` inside the method of the same name stays as it is.

For each new name I check that it does not shadow anything the method relies on. The adapter's `list` field is still read as `list.get(position)`, and none of the new names collide with it or with the holder's view fields. Renaming a parameter of the public `isFaShao` does not affect callers, since Java binds arguments by position. Things that must stay byte-for-byte identical are the index expression, the `>= 10` clamp, the `i < 10` bounds in both loops, the two date patterns, and every user-visible string.

The same cleanup applies to the sibling adapters. In `ProgressAdapter.BindViewHolder`, `p1` becomes `progressInfo`. In `EquipmentRecordAdapter`, `date_string` and `date_string1` become `dateText` and `timeText`, still joined with a single space. Other adapters in the package may use the same naming pattern and probably deserve a look, but I am keeping the scope to these three.

Because behaviour must not move, a test should pin down the current outputs. For an item with more than 10 records, the time should come from the tenth record, the hint should say 过去10次, and the strip should receive exactly 10 entries. For an item with fewer records, the time should come from the last record and the count should equal the size. A fever in any of the first 10 records should switch the hint, while a fever only beyond index 9 should not. An empty or null list should give a hidden time, 暂无数据, and an empty strip. Each sell type should map to its label prefix.